On the attendance screen two things are broken. The settings icon that administrators hold down to reach the administrator login does not sit in the expected toolbar slot, so pressing it does not reliably open the login. After a staff card is tagged, the staff name and photo stay on screen and the QR code never comes back. We want a five-second press on the settings icon to open the administrator login, with a shorter press doing nothing. We want the QR code to reappear about five seconds after the last tag, hiding the staff details. Both need tests.

Today `MainActivity.initToolbar` passes `R.drawable.setting` in the sixth drawable position of the shared `initToolbar` helper, while the fifth position is null. The `OnLongClickListener` that starts `Login2Activity` is attached further along. The tests look up the settings control as `R.id.languageImage`, so the icon belongs in the fifth position. Moving `R.drawable.setting` there, with nulls after it, should make the visible settings icon the view that receives the long press. I still need to check in `ProtectedActivity` which argument maps to which image view, and how the hold length is measured there. I expect the five-second threshold to live in that helper, not in this activity.

The QR problem looks like a missing timer. `MainActivity` defines `MSG_DISPLAY_QR` and has a `viewTimeHandler`, but nothing sends it periodic ticks, so the screen never goes back to the QR code. `GeneralThread` already exists for this purpose. Starting `new GeneralThread(1000, MSG_DISPLAY_QR, viewTimeHandler)` at the end of `onCreate`, after `startServices()`, gives a tick every second. That is simpler than scheduling a one-off delayed message on each tag. The handler probably already compares the time of the last tag against a five-second limit, and that needs a look. A later tag should push the return back.

Testing the thread under Robolectric is awkward. The paused-looper `SystemClock.sleep` jumps the clock forward instead of waiting, so `GeneralThread`'s timed loop would spin. I want a shadow, `RealSleepSystemClock`, that extends `ShadowPausedSystemClock` and makes `sleep` a real `Thread.sleep`. It has to be registered in the Robolectric config for this test class, which probably means a shadows entry or a properties file. That still needs to be confirmed.

The long-press test must pin down both sides of the limit. First it sends ACTION_DOWN on the settings view, idles the main looper 4900 ms, sends ACTION_UP, and idles another ten seconds. At that point `getNextStartedActivity` must be null. Then it presses again and idles exactly 5000 ms, after which the started activity must be `Login2Activity`. Touch events go through a small helper that dispatches `MotionEvent.obtain` at a fixed point.

The QR test tags a card, then idles the looper 4500 ms and also sleeps 1.5 s in real time so the background thread can post ticks. At that point the staff name must still be visible and `qrImage` gone. After a further 600 ms of looper time, it waits via `Support.waitFor` until the QR image is visible, then checks that `staff_name` and `staff_photo` are gone. Mixing looper time with real time is fragile, and polling with `waitFor` instead of a fixed assertion absorbs thread scheduling jitter.